Withdrawing a decimal amount does not work today. When a courier with 500.00 income enters 150.5 on the withdraw screen, gets the SMS code and submits, the balance should drop to 349.50. Fractional withdrawals are common, and they must go through and be deducted exactly.

Whole-number withdrawals and the insufficient-balance refusal already behave. The existing test checks that an over-large request shows "总余额不足,无法提现" and leaves the balance at 500.00. A decimal entry such as 150.5 probably fails somewhere between the amount field and the request. It could be parsed or checked as an integer, or formatted in a way the server rejects, or the code step could refuse it. I still need to trace how WithdrawActivity reads et_withdraw_amount and builds the code and withdraw calls. Then I can fix the parsing or formatting there and avoid special-casing one value.

The test should follow the real path a user takes. It sets a bound card, opens income with "500.00" and taps the row into WithdrawActivity. It types "150.5", taps tv_withdraw_code and waits until the fake server has issued an SMS code. It then enters that code, taps tv_withdraw, and waits until the server's stored amount reads exactly "349.50". That exact match makes both the deduction and the two-decimal formatting count.